Tests can't yet drive the game as the phone does: there's no quick way to get a freshly started MIDlet on a phone with no saved records, or to read what a popup says. We want end-to-end tests of starting, riding, results, retry and quit to be easy to write and check.

Phone already has start() and wipeRecords(), which replaces records with a new MemoryRecordStoreManager. Each test would otherwise repeat that setup and then build a BikeMIDlet by hand. So I'm giving Phone one helper that starts the phone, wipes records and returns a new BikeMIDlet. That only helps if the canvas exists before startApp runs, so BikeMIDlet has to create it in a field the tests can reach. Tests then drive it directly, through frame, paint, keys and commands, without its thread.

Popups are Object arrays. Slot 2 holds an optional array of caption lines, and slot 1 holds an ItemList whose text sits in a private "lines" field. I read that field by reflection and avoid widening ItemList just for tests. I take the first row of that String[][] and join everything with newlines, skipping the caption when slot 2 is null. Tests should assert on exact popup text, for example that a new-best popup comes first and that the results show the stage's best.